The test helpers have drifted into copies. Several Robolectric test classes each carry their own way to lay out a RecyclerView, save the logged-in user's preference, or GET from the test backend. The copies differ in small ways. One user-saving helper writes a token and e-mail, another writes subscription flags and an age group. One layout helper measures AT_MOST, another EXACTLY. Tests end up depending on whichever file they happen to live near. I want one shared set of helpers that every test uses, so the saved user and the laid-out screen are the same everywhere.

Right now the membership test has a private `laidOut(list)` that measures the RecyclerView at 1080 wide, EXACTLY, and up to 4000 tall, AT_MOST. It then lays it out at its measured height. The booking test repeats the same measure/layout pair inline, twice, in `click`. Another test file already defines a `View.layOut()` extension that measures EXACTLY at 1080 x 4000 and returns Unit.

On top of that, this file declares a top-level `savedUser(email)` that writes a `user_response` with token, id, e-mail, names and country code. The search test declares its own top-level `saveUser(context, subscribed)` writing `is_active_subscription`, `has_auto_schedule`, `plan_type` and an age group. Two top-level functions with near-identical names in the same package, each writing a differently shaped user, invite confusion. A test that needs both a subscription flag and an e-mail can't get one from either.

I'm consolidating into the shared helpers file that already holds `logIn` and `idleMainUntil`. `saveUser(subscribed = false, email = ...)` will write the union of both JSON shapes, so every caller sees the same Dana. Adding the subscription fields to this file's card payment flow means the saved user now reports `is_active_subscription` false. That is the same default the search test's trial case asked for explicitly. The membership and card screens probably read this preference too, so whether they behave the same with the extra fields still needs a look.

For layout, I'm moving the generic `layOut()` into the shared file and making it return the receiver. Then calls like `slots.findViewById<RecyclerView>(...).layOut()` chain, which the Unit-returning version couldn't do. I'm choosing the EXACTLY 4000 variant over this file's AT_MOST one. Laying the list out at a fixed 4000 height gives at least as much room for rows as the measured height, so the view holders the tests look up by adapter position should still exist. Re-laying after a removal in the downgrade-slots test keeps working, because I just call `list.layOut()` again.

The booking test's private `get` also moves, as `BackendServer.get`, beside the existing `post`. After the move, the old declarations and their now-unused imports must go, or there would be duplicate top-level functions in the package. The existing tests are the check here. The membership downgrade flow still has to find rows 0 and 3 in a four-slot list, the card payment still has to see the saved user, and the search tests must pass with both subscribed and default users.